The view binding classes look up their child views through R.ViewIds.<name>, and a few of them go through an imported R.ViewIds alias. The project's resource class does not provide view IDs that way. The standard Android place for them is R.id. Every binding needs to resolve its views through R.id so the generated-style bindings compile and match the IDs declared in the layouts. The lookup order, the null checks and the missing-view reporting must stay exactly as they are, because the error a screen reports for a missing view depends on them.

Each binding's bind method works the same way. It declares an int id, enters a labelled block called missingId, and for each required view sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Afterwards, id names the first missing view for the error. In the add-video-gallery binding the constants all come from R.ViewIds: add_video_button, alert_radio, category_layout, date_selection, video_list and so on. Some other bindings import com.renrira.ssms.R.ViewIds and write ViewIds.toolbar, ViewIds.sessionList and the like.

The problem is where these IDs live. Android puts layout view IDs into the nested class R.id, not into anything called ViewIds. Wherever the bindings name R.ViewIds, the reference does not match the generated resources, so the bindings fail to resolve their IDs. It is unclear why ViewIds was used. The fix is to point every lookup at R.id with the same field names, which already match the layout ids such as noticeFor_view, calendarView and sessionGroup.

I could add a ViewIds holder that re-exports R.id values, but that would mean a second source of truth that drifts whenever a layout changes. Referencing R.id directly is the conventional form and needs nothing else to be kept in sync. I am also writing the fully qualified R.id.x in the files that used the ViewIds import instead of importing R.id. Those files already import com.renrira.ssms.R, and using one form everywhere makes the bindings uniform. The import of com.renrira.ssms.R.ViewIds then becomes unused and should go, or it would break the build.

Only the constant expression changes. The order of lookups stays as it is, and the comments in these classes say that the order decides which id is reported. The casts stay: the CoordinatorLayout cast of rootView in the gallery binding, the AppBarLayout cast in IncludeToolbarBinding, and the explicit MaterialToolbar cast there. Shared ids such as toolbar and scroll_view appear in several layouts. They still resolve to one R.id field each, and since the search starts from each binding's own rootView, sharing the constant does not change which view is found. Single-view bindings like ActivityAbsentReportBinding and StudentProfileClassTestItemBinding need the same one-line edit.

There are more bindings than the ones I am touching in this pass, so I need to search the whole project for every remaining R.ViewIds and ViewIds reference, including the error path. That path probably turns id into a name through getResources().getResourceName, and it should keep working unchanged once id holds a real R.id value. I also need to check that every field name used exists in R.id. A typo would show up as a compile error rather than a runtime failure, which is the useful direction.

For tests, the first thing to confirm is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented or Robolectric test should inflate a few layouts, including the gallery, fee filter and toolbar include, and check that bind returns non-null fields. Another test should remove or rename a required view in a test layout and assert that the NullPointerException message names the first missing id in lookup order. That would confirm that both the resolution and the reported name survive the change.